The Blowfish decryption helper in EncryptionUtils has a misspelled name, `decrytionDataBlowfish`, and its locals have vague names like `arrB` and `s`. Spelling should be fixed and names made descriptive, as part of a wider readability cleanup, with behaviour unchanged.

Today `decrytionDataBlowfish` builds a Blowfish key from `KEY`, decrypts with "Blowfish/ECB/NoPadding", turns the bytes into a UTF-8 string, logs it under "response :" and returns it. On any exception it prints the stack trace. The only issues are naming: the method name is misspelled and `arrB` and `s` say nothing about what they hold. I rename the method to `decryptionDataBlowfish` and the locals to `decryptedBytes` and `decrypted`. The cipher setup, the log text and the error handling stay exactly as they are.

The method is package-private, so every caller has to be renamed in the same change. The response interceptor in NetService calls it after Base64-decoding the hex body, and a project-wide search should confirm there are no other callers. This fits the wider cleanup that renames `postAsyc` and the Constants fields. A test should check that a known ciphertext still decrypts to the same string through the new name.